Several screens have names that say the wrong thing, and this makes them hard to follow. On the ask-question screen, the back button is wired to a listener named as if it sends something. The title field is called `titleView3`. The image upload task is called `photoAdapter`. The question request is called `answerRequest`. A null is cast to a pull-to-refresh type for no clear reason. The doctor's-advice and message screens have the same problem: a "more advice" button is called `backButton`, and submit or clear requests are named as list requests. I want names that match what each thing does, with no change in behaviour.

In `AskQuestionActivity`, `initViews` gives `backButton` an `AskQuestionSendClickListener`, and `submitView` gets `AskQuestionSubmitClickListener`. A reader sees a "send" listener on the back button and cannot tell what pressing back does. The back press should clearly lead to the activity's exit handling. I will give the back button its own listener whose only job is to call `handleExit()` on the activity. Before I remove or repoint anything, I need to check what the send listener currently does and whether anything else uses it. That way the back button keeps its exact behaviour and only becomes readable.

The other names in this file follow the same fix. `titleView3` becomes `titleView`, matching the field name in `MyDoctorsAdviceActivity`. The `ImageUploadTask2` field is not an adapter, so it becomes `uploadTask`. In `submitQuestion`, the local `answerRequest` holds an `AskQuestionRequest`, so it becomes `questionRequest`. The endpoint, the `OrderBeen` response class and both listeners stay as they are.

The call `showLoadingDialog((PullToRefreshBase) null)` is the one edit that carries some risk. The cast is the only reason `PullToRefreshBase` is imported here. If `showLoadingDialog` has more than one overload that accepts a reference, a bare `null` could become ambiguous and fail to compile. If there is a single such overload, the cast is noise. I need to check the signatures in `PublishedActivity` and its base class before I drop the cast and the import.

The other activities get the same treatment, and I will update every reference to a renamed name. In `MyDoctorsAdviceActivity`, the button found at `orenge_btn` is wired to `MoreAdviceButtonClickListener`, so `moreAdviceButton` is the honest name. Its request class posts `executionAdvice.json`, which is a submission rather than a list, so it becomes `AdviceSubmitRequest`. In `MessageActivity`, the class that posts `message/clear` becomes `MessageClearRequest`, and its comment and constructor parameter names are fixed. The `userId` field actually feeds the `id=` query parameter in `loadMessages`, so it becomes `lastMessageId`. That name is probably right, but I still need to check where the field is assigned. No URL, parameter or listener changes. A test should confirm that pressing back on the question screen still exits. It should also confirm that submitting still posts to the same endpoint with the loading dialog shown, and that the clear and advice-submit requests still send the same form fields.